Several spots in PlatformHelperSDK carry redundant code that makes them harder to read: a local alias of the helper object used only inside the init-wait thread, string concatenations with an empty literal around the pay extension info, and a device-ID variable that is set to an empty string and then overwritten at once. I want these places simplified so the SDK init wait, the pay flow and the saved device ID read more directly, with no intended change in behaviour.

When the OneSDK is not yet initialised, the init path starts a thread that polls once a second, for at most timeoutCount rounds, until OneSDKInitedOk is set, then calls sdkInitSuccessCallBack. It does this through a final local, helper, that aliases this. An anonymous Runnable inside an instance method can already reach the outer instance's fields and methods directly, so the alias adds nothing. I read the flag and call the callback straight from the Runnable, which resolves to the same outer object. The polling count and loop stay as they are.

In the pay method, extendInfo comes from json.getString("extendInfo") and is then wrapped as ""+extendInfo both in the Log.d call and in info.setExt. The one edge case is a null value: concatenation turns null into the text "null", while passing it directly would hand null to Log.d and to setExt. If the JSON type is org.json, getString never returns null, and that is probably the case here, but the import still needs a look. If it can return null, this small clean-up would change what the order's ext field holds.

In getSavedDevID, mDevID is declared as "" and then immediately assigned from mPres.getString("rdid", ""). I fold that into a single declaration; the default stays the empty string, so the later check that generates and commits a new ID is unaffected. No other files need to change. A test should confirm that the init callback still fires once the flag is set while the thread is polling, that the pay request carries the same ext value as before, and that repeated getSavedDevID calls return the same ID.